The notification service builds its alarm notifications and the group summary through a class named `q_2` imported from `androidx.core.app`, with one-letter methods like `k`, `j`, `v` and `b`. That is not part of the public androidx core API, so the service is fragile against the library it depends on and hard to read or maintain. I want the notification and its group summary built through the standard public AndroidX notification builder API. Title, text, icons, sound, tap action, auto-cancel, grouping, summary and posting ids must all behave exactly as they do now.

Right now the service builds two notifications when an alarm fires. One carries the "header" and "type" extras, with fallbacks of "title text" and "body text", a content intent opening `NeActivity`, the default notification sound, a white small icon, and a large icon produced by `getBitmap`. The other is a group summary that shares `GROUP_KEY_ENERGY` and shows the app name. Both are built through `q_2` and its single-letter methods. What each call means has to be worked out from its arguments and where it sits, because the names say nothing. The first is posted under `index + 100` and the summary under `-100`, and only when `isNeActivityRunning()` is false.

The problem is the builder type itself. `androidx.core.app.q_2` is not a name the public androidx core library exposes, so the build depends on something the library does not promise to keep. Anyone maintaining this method also has to guess what `t(0)` or `o()` does. The clear fix is to use `NotificationCompat.Builder`, the documented builder in that same package, and to write each setter by its real name.

I keep the setter-per-line style and the two separate builder variables, rather than chaining calls or moving this into a helper. That keeps the change a plain one-for-one rename and keeps the posting logic and its comments about ids untouched. The header and type fallbacks, the `Log.d` line and the `isNeActivityRunning()` guard stay as they are.

A few calls need care. `t(0)` sets the priority, and 0 is the value of `NotificationCompat.PRIORITY_DEFAULT`. I use the named constant so the existing "default priority" comment is carried by the code itself. `o()` takes no argument, but on the summary builder, right after the group key is set, it can only mean marking this as the group summary, so it becomes `setGroupSummary(true)`. `d(true)` sits where auto-cancel belongs, and `b()` is the final build. The call I am least sure of is `h` on the summary with the app name. I read it as `setContentInfo`, but `setSubText` would also fit that slot, and it is worth checking on a device that the summary still looks as it did. The `icon` bitmap decoded just before `setLargeIcon` is not used, and I leave it alone here.

Outside this method, I probably need to check that the module declares a dependency on `androidx.core` that provides `NotificationCompat`. I also need to search for other uses of `q_2` elsewhere in the project, since those would have to move to the same API in the same change or the build breaks.

A test should pin down the posted results rather than the builder calls. With the activity not running, one notification goes out under `index + 100` and the summary under `-100`. Both share `GROUP_KEY_ENERGY`, and only the summary has the group-summary flag. The child has auto-cancel set, default priority, the expected small icon, and the given title and text, or "title text" and "body text" when the extras are missing. With the activity running, nothing is posted.